The file-writing helpers in FileUtils can leak their FileOutputStream. This happens in the text writer, the bitmap saver and the byte-array saver. If a write or compress throws, the stream is never closed. The stream should be closed whether the write succeeds or fails, so file handles aren't exhausted.

Each of the three helpers opens a FileOutputStream on file1, writes to it, and calls close() on the next line. The text writer uses value.toByteArray(), the bitmap saver uses bitmap.compress with JPEG at quality 100, and the byte saver uses arrayByte. The whole block sits inside a try/catch that logs the exception. If write or compress throws, control jumps to the catch and close() is skipped. The descriptor then stays open until finalization, if that ever runs. Kotlin's use closes the stream in every case and keeps the write a single expression, so I prefer it to hand-written try/finally blocks in three places.

The surrounding behaviour stays as it is. writeFile still writes only when createNewFile returns true. The other two still overwrite an existing file. The return values and the logging in the catch are untouched. A failure in close() now surfaces as an exception to the same catch, which is acceptable. A test should make the output stream throw during the write and check that it still gets closed. The other helpers probably deserve the same check.